Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the drawable resource an ImageView shows, one reaches the shadow of the media player behind MyMedia, and one clicks a labelled button in the most recent dialog. PracticeTest writes these lookups out inline. The copies drift in signature and name, so I want one shared version used by every test, with no change in behaviour.

Today PracticeTest asserts the paper cover icon by casting iv_cover to ImageView and reading getCreatedFromResId off its shadow drawable. In the monologue download test it clicks "确定" by calling findText on the latest dialog's decor view. ExamTest, PlayerTest, MainActivityTest and MyselfTest each define their own variants. ExamTest has icon(view, id) and answerInDialog. PlayerTest has icon(view) and wordPlayer(). MainActivityTest has icon(ImageView). MyselfTest has press. They all do the same thing with small signature differences, so the fix is to lift them into the ServerTest base class that these tests extend. I'll add icon(View), myMediaPlayer() and press(String) there as protected statics. I'm choosing the single-View form of icon and the name press because they read best at call sites. The player is named after MyMedia rather than "word" because it serves exam audio too.

Then each subclass drops its copy and its now-unused imports. In PracticeTest that means the ImageView import. The icon assertion becomes icon(papers.findViewById(R.id.iv_cover)), and the click becomes press("确定"). The await before it still checks that the button exists, so press won't hit a null. Callers in ExamTest that used icon(view, id) probably need to pass view.findViewById(id) instead. I'll check each one. No new test is needed, because the existing suites are the check and should pass unchanged.